The wallet error consumer stores its MutableLiveData in a field named lifecycleOwner, and its accept override is annotated as coming from callbacks.ItemConsumer, an interface it does not implement. Both labels mislead anyone who reads or debugs the wallet error path. The names and annotations should say what the code really is, so the class reads correctly. Behaviour must stay exactly the same.

ErrorConsumer implements io.reactivex.functions.Consumer. It holds a kind, a MutableLiveData, and a WalletViewModel. In accept, both the kind 0 (transactions) branch and the default (balance) branch cast the Throwable, map it through mapErrorMessage, and hand the message to ResourcePoster.post with status 0 and the live data. The live data sits in a field, a local, and a constructor parameter that are all named lifecycleOwner, and the class comment repeats that name. Nothing in the class touches a LifecycleOwner, though. The object is the LiveData that the fragment observes, so the name points readers at the wrong concept. The @Override comment names callbacks.ItemConsumer, but the class declares Consumer.

I'm going to rename the field, the local, and the constructor parameter to liveData, update the Javadoc to match, and point the override comment at io.reactivex.functions.Consumer. I'll leave the duplicated switch branches alone. Merging them would change structure, and this is a naming cleanup only. The constructor's parameter order and types stay the same, so callers in WalletViewModel don't have to change. Since the field is public, anything that reads errorConsumer.lifecycleOwner directly still needs a search. The other continuations and observers are getting the same kind of annotation fixes. There is no behaviour change to pin down in a test. At most, an existing test can confirm that a thrown error still posts a status 0 Resource with the mapped message to the given live data.